The model classes, Brand among them, mark their JSON keys with an annotation type, c.b.c.b0.b_2, whose meaning is unclear. Field-to-key mapping should use Gson's standard annotation instead, so anyone reading or changing these models can see how responses map onto fields.

Right now Brand imports c.b.c.b0.b_2 and puts it on each field: id, name, status, product_count and utp. It is unclear what that annotation type is, or whether the Gson instance that parses responses recognises it, so that still needs a look. I am switching to com.google.gson.annotations.SerializedName, which Gson honours directly. Every key string and every field name and type stays exactly as it is, so the JSON contract should not move. productCount is still a primitive int, so it still reads 0 when the key is absent.

The same swap has to happen in every model that uses b_2. That includes OrderDelivery, CustomerTarget, CustomerTargetResponse, ForceUpdate, SaveAttribute, SaveMultiSelectAttribute, Table, ProductUnit and AttributeOption. Before I drop b_2, I should check the Gson dependency in the build and search for any remaining references to it. Shrinker keep rules probably deserve a look too. A test should deserialize a Brand payload and check that each field is filled from its snake_case key, and that a missing product_count gives 0.